When signing a request in BusPostMethod fails, the trusted session taken from the ConnectionPool is never released, because the release only runs after signing succeeds. Repeated failures can therefore exhaust the pool. The session should be returned on every path.

Right now I take a TrustedSession from ConnectionPool.getInstance().getSession() and sign the UTF-8 bytes of the envelope with setMessageTrust under service name "CM", storing the result in signedRequest_. After that I call session.release(). The existing comment admits the problem: if signing throws, or getBytes("UTF-8") throws, control goes to the outer catch blocks and the release line never runs. Each failure leaks a session from the pool. I could add a release call in each outer catch, but that duplicates cleanup and is easy to miss when a new exception type is added.

A narrow try/finally around just the signing call is cleaner. It releases the session on both success and failure and lets the exception propagate to the same outer handlers as before. I keep the tracing outside the finally, so the session is already free by the time tracing runs, just as it is now. A test should make setMessageTrust throw and check that release is still called exactly once. It should also check the success path releases once, not twice.